Scoped bindings fail for several components in the Hilt component hierarchy of FEApplication. The activity-retained, activity, fragment and view-model components carry no scope, so Dagger rejects any binding scoped to their lifecycles, or that binding cannot be retained for the component's lifetime. Developers expect @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped and @ViewModelScoped dependencies to compile and to live exactly as long as the owning component. Without that, shared state gets duplicated or the build breaks. Each of these components should declare its standard lifecycle scope.

FEApplication_HiltComponents declares the nested subcomponents ActivityRetainedC, ActivityC, FragmentC and ViewModelC. Each has its @Subcomponent annotation and module list, but none carries a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ActivityRetainedScoped or @ViewModelScoped has no home. It either fails validation or, if declared unscoped, is created fresh on every injection instead of once per component instance.

The fix is to put the matching Hilt scope annotation on each class: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, and @ViewModelScoped on ViewModelC. I also need the four imports from dagger.hilt.android.scopes. I use the standard Hilt scopes rather than custom ones so the components line up with the Hilt component hierarchy. Modules and existing code probably already use these annotations. Each annotation goes on the class declaration after the @Subcomponent block and leaves the module lists and implemented interfaces untouched.

Other components in this file, such as the service and view ones, may also lack their scopes. That still needs a look, but I am limiting this work to the four that need it. No other source changes are required. A test should inject an @ActivityScoped dependency twice within the same activity and assert that both injections give the same instance. It should do the same for a fragment-scoped and a view-model-scoped binding. It should also confirm that an activity-retained binding survives a configuration change.